The product detail screen never shows a product's video or its instruction manual link, even though ProductMapper already passes both along. The mapper building the detail view model drops them. They should reach the view model so users can watch the video and open the manual.

Right now the mapping method returns the ProductDetailViewModel straight from its long constructor call. That call takes description, stock, code, the detail lists, and flags such as isDropshipAllowed and hasValidDates. There is no parameter for a video or a manual URL, so those values are lost. According to the comment I'm adding, ProductMapper forwards them in fields that don't match their meaning: the video comes in product.getGroup() and the manual in product.getBrandName(). That naming is confusing, so I'll record the mapping in a comment.

I could add two more constructor arguments, but that signature is already very long and probably has other callers. Instead I'll keep the constructed model in a local variable, call setVideo("", product.getGroup(), "") and setManualUrl(product.getBrandName()) on it, and then return it. I still need to check that those setters exist on the view model and how they treat null or empty values. A test should confirm that group and brand name end up as the video and manual URL, and that the existing constructor-mapped fields stay the same.